The retry button on the number-sync failure screen builds the same navigation payload three times, once for each screen it can return to. The three copies must stay identical by hand. There is already a shared intent handler for this screen, `FailedScreenIntentHandler`, but it is typed against something named `FailedScreenFragment$1`, not the fragment, so the retry code cannot use it. Retry should send the user back to the same screens, carrying the same failure data, through that shared handler. The payload should be built in one place so the three routes cannot drift apart.

Today `retryEvent` sets a click listener on `retryButton`. Inside it, `previousFragment` is compared against three class-name strings, and each match calls `Navigator.startSecondLvlFragment` with its own anonymous `Navigator.IntentHandler`. The three `addDataToIntent` bodies are identical. Each stamps `fnNumberSyncFailedApiData` with `setFragmentFrom` set to the FailedScreenFragment class name, puts the model into a `Bundle` under "fnNumberSyncFailedApiDataModel", and attaches that bundle to the intent as "fnNumberSyncFailedApiDataModelBundle". Only the first copy carries the comment explaining why the origin is overwritten.

`FailedScreenIntentHandler` already has the right shape: it keeps a screen reference and an int `type`, and switches on the type. Case 0 and case 1 each call their own entry point, and every other value goes to the third. But its screen field, constructor and static calls all refer to `FailedScreenFragment$1`. That name is unclear, and nothing in the fragment lines up with it, so the handler cannot be built from the retry listener. I will retype it to `FailedScreenFragment` and have it call static methods on the fragment itself.

On the fragment side I am adding three public static methods, one per handler case, each taking the fragment and the intent. All three delegate to one private `putFailedData`, which holds the single copy of the payload logic, and I am moving the explanatory comment into the javadoc above the three static methods. I considered having the handler call one shared method and ignore `type`. Keeping three entry points means the handler's switch stays as it is apart from the type name, and a destination can later diverge without touching the dispatcher. Private access is fine because the static methods sit in the same class. The javadoc records which type index maps to which destination, because the handler's numbering is otherwise opaque.

In the listener, each branch now builds `new FailedScreenIntentHandler(FailedScreenFragment.this, n)`, with 0 for `MobilePlanSyncedWatchListFragment`, 1 for `SyncedWatchListFragment` and 2 for `SyncWatchFragment`. The explicit `FailedScreenFragment.this` matters, because a bare `this` inside the anonymous `View.OnClickListener` would be the listener and would not compile against the new constructor. The handler's default branch catches any type other than 0 or 1. Passing exactly 2 for the third route therefore behaves the same as before, but a mistyped index would silently go to the sync-watch path.

Behaviour should not change otherwise. The model is still mutated in place when the intent is filled, not when the handler is built, because `addDataToIntent` is still what triggers it. The same key strings and the same origin string are used. The conditions that pick a route stay the same. That includes the third comparison, whose string ("...FailedScreenFragment.SyncWatchFragment") looks unlike the other two; it is outside this work but still needs a look. Any other code that builds `FailedScreenIntentHandler` with the old type probably has to be updated too, and I should search for it.

A test should press retry with each of the three `previousFragment` values and check the target class. It should then check that the intent holds a bundle under "fnNumberSyncFailedApiDataModelBundle" whose "fnNumberSyncFailedApiDataModel" parcelable reports the FailedScreenFragment class name as its origin. A smaller unit test on the handler alone should confirm that types 0, 1 and 2 each produce that same payload.